On a rooted device, the page's `InTokenWebInterface.getToken` must return an empty string and show the rooted-device warning dialog. In real use the WebView calls this bridge off the main thread, and the warning should still appear reliably there. Today's test only calls it from the main thread.

The rooted-device test in LaunchTest calls `getToken` through `call(js(page, "InTokenWebInterface"), ...)` on the test's own thread. It then reads `ShadowAlertDialog.getLatestAlertDialog()` straight away. That only works if the bridge builds and shows the dialog on whatever thread calls it. A WebView probably invokes JavaScript interface methods on a background thread, where UI work doesn't belong. So the activity probably needs to hand the dialog off to the UI thread, and I still need to check that code. Once it does, the dialog appears later, not during the call.

The test should mirror real use. I'll run the call on a fresh thread wrapped in a `FutureTask`, so `bridge.get()` returns the value and rethrows any failure. I'll still assert that the result is "". Then I'll `waitFor` the latest alert dialog to be non-null before checking its message equals `R.string.rooted_message` and pressing OK. One edge case matters: `bridge.get()` blocks the main thread. That means `getToken` must return without waiting on the UI thread, or the test deadlocks. I also need to confirm that `waitFor` lets posted main-looper work run.